Several Robolectric tests each copy the stub server data into a temp directory and start the local API server on port 8080 themselves. The copying and startup should live in one shared place, so tests that change served data don't each repeat the boilerplate.

Today AlertCarouselRotationTest builds its own temp directory with Files.createTempDirectory, copies stubs/data into it, and constructs LocalApiServer(data, 8080) directly. MainDrawerActivityTest does the same, but rewrites appconfig.json in the copy before starting the server. AppStart already has startServer(), but it is fixed to stubs/data, so neither test can use it. The port, the stub path and the copy step are spread across files, and they can drift apart.

I'll give AppStart.startServer a data parameter that defaults to File("stubs/data"), so existing callers are unchanged. I'll also add a dataCopy() helper that returns a fresh temp copy. Tests that edit the copy can chain .also on it, as the drawer test does. I'm keeping the copy rather than serving stubs/data directly, because edits must never touch the shared stubs. Once the carousel test uses both helpers, it no longer needs the LocalApiServer and Files imports. The File import may still be used elsewhere in the file, so that needs a look. The tests' behaviour should stay the same: the server is still stopped in tearDown.